Null checks and equality checks across the app go through a helper class called q5.i, with one-letter methods such as b, d, e and a. The name tells a reader nothing, and its argument order (label first, value second) is the reverse of the usual convention. The click listener, billing, sheet-touch and camera-list code should use the standard Kotlin runtime checks instead, so each call says what it checks. Behaviour must not change.

In this click listener, q5.i appears three ways. q5.i.b(it) checks the clicked view for null. q5.i.e("source", updateSource) and q5.i.e("source", updateSource2) check the button's contentUpdatedSource before the favorite toggle. q5.i.d("getSupportFragmentManager(...)", supportFragmentManager) checks the fragment manager. The names are unclear, and the label comes before the value. The other files use the same pattern, plus i for an uninitialized previewView and a for equality.

I'm mapping each method to the Kotlin runtime call that matches how it is used. b becomes Intrinsics.checkNotNull, and e becomes checkNotNullParameter. d becomes checkNotNullExpressionValue, i becomes throwUninitializedPropertyAccessException, and a becomes areEqual. Each one needs the import of kotlin.jvm.internal.Intrinsics. I'm not dropping the checks or switching to Objects.requireNonNull. That would change which exception is thrown and lose the parameter or expression label, and I want behaviour kept as it is.

The easy mistake is the argument order. The q5.i calls take the label first, while checkNotNullParameter and checkNotNullExpressionValue take the value first. So every label string has to move into the second position unchanged, including "source" and "getSupportFragmentManager(...)". Where a file imported q5.i directly, as the camera list adapter does, that import is replaced by the Intrinsics import. Other files that probably still call q5.i need a search. Once no callers remain, whether the class can go needs a separate look. A test should show that a click on a FavoriteButton still flips the favorite for the item and for the set. It should also show that a null contentUpdatedSource still fails at the check, and that the picker dialog is still found by its tag "CameraPickerFragmentDialog".